The ad load callback, along with several loaders and settings listeners in the app, passes bare integers to Android UI calls. It uses 8 for a view's visibility and 0 for a toast's duration, so readers have to remember or look up what each number means. Other places even carry comments explaining the numbers. I want these calls to use the named framework constants so the intent can be read at a glance. Behavior must not change: the same views hide and the same toasts appear for the same length of time.

In AdLoadCallback, the failure path and the success path each handle two preview screens, the parallax preview and the live wallpaper preview. When the ad fails or arrives while a preview is still waiting, they hide a progress view with setVisibility(8) and restore the lock layout's alpha. They also re-enable the apply button, and on failure they show a toast whose duration argument is 0. The live wallpaper list branch also shows a toast with the error text and duration 0. None of this is wrong, but 8 and 0 are magic numbers. The sibling LiveVideoLoader needed a comment like "8 is View.GONE and 0 is View.VISIBLE" just to stay readable.

The fix is to use View.GONE for 8 and Toast.LENGTH_SHORT for 0. These are exactly the values the framework defines, so the compiled behavior is the same. The file currently imports Toast but not View, so I need to add an import for android.view.View. I am not adding my own constants or helpers. The framework names are the standard vocabulary and need no extra indirection.

There is one tempting extension: the conditions also compare getVisibility() == 0. Replacing those with View.VISIBLE would be just as valid, and I may still do it. I want to keep this pass scoped to the setVisibility and Toast call sites, to match the other files in the same sweep, which change only the setter and toast arguments. Either way the comparison values stay the same, so behavior cannot change. The string resource IDs such as 2131821215 also stay as they are. Turning them into R.string references means knowing which resource each ID maps to, and that is a separate and riskier job.

The same sweep touches the other listed classes. In LiveVideoLoader and ParallaxImageLoader, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. Toast durations of 0 become LENGTH_SHORT. In AppClickListener, one toast passes 1, so that one becomes Toast.LENGTH_LONG. I have to map each value exactly and not turn every duration into SHORT. SettingsToggleListener and SettingsToggleListener2 get the same treatment. Each file that now uses View needs the import unless it already has one, as AppClickListener does through View.OnClickListener. The comments that only decoded the numbers can be deleted or shortened, since the code now says it.

There are a few edge cases. Visibility 4 would be INVISIBLE rather than GONE, so I have to read each literal rather than pattern-replace it. Toast durations of 1 are LONG, not SHORT. Any file I miss keeps compiling and behaving the same, so a partial sweep is harmless but incomplete. It is worth grepping for remaining setVisibility and makeText calls that take integer literals.

This is a purely mechanical refactor, so there is no new behavior to test. What should hold is that nothing changes. After a failed ad load on a waiting preview, the progress view should be GONE, the lock overlay alpha should be 1.0, the apply button enabled, and a short toast shown. The live list should still toast the error text with a short duration. A successful load on a waiting preview should hide the progress view and call showAd or showAdOrFallback. A Robolectric test asserting getVisibility() == View.GONE and the last toast's duration would cover this, and a build confirms the imports are in place.